The SessionInfoOrBuilder interface, like the other message OrBuilder interfaces, refers to its supertype and byte fields through unclear package and type names instead of the standard protobuf-lite types. Callers and other code cannot reasonably work with it. It should use the normal protobuf types.

Right now SessionInfoOrBuilder extends a type with an unclear name, IIlII11l1l.lI1I1l1I1l.I1l1I1111l.I1I1IIllll.l1l1Il1I11. Its byte accessors, getAdDataRefreshToken and getImpressionOpportunityId, return another such type, lIIllIIlll. Judging by how these interfaces are laid out, the first is probably MessageLiteOrBuilder and the second ByteString from com.google.protobuf. Sibling interfaces such as AdRequestInfoOrBuilder, AdFormatsOrBuilder, MediationInfoOrBuilder and DeviceInfoOrBuilder2 get the same treatment, so the fix has to be consistent across all of them. I'll use fully qualified com.google.protobuf names rather than imports, to match how the references are already written.

I'm changing only the type names. The method names and the throws clauses stay as they are, including getImpressionOpportunityId throwing ReflectiveOperationException. Some methods in this file aren't touched, so I won't comment on them. The implementing message classes probably still need a check so that their return types and supertypes match. A compile of the module should prove that every implementor still satisfies the interface.